In ChatConnection, the public method setEnabled(boolean) only starts or stops the SessionTimer, but its name suggests it enables or disables the whole connection. Callers such as the server message handler's connect path read misleadingly. The method should be named for what it does, with no change in behaviour.

Right now setEnabled(true) calls SessionTimer.getInstance().start(), and setEnabled(false) calls stop(). Nothing else in ChatConnection changes. connectLoop calls it with true on entry and again after a dropped connection. ServerMessageAnalyzer.onConnect calls it with false once a connection is up. The Javadoc already explains it in terms of SessionTimer: the timer waits for the connection and broadcasts 514 when none comes. The name "enabled" sits next to setConnected and setReconnecting, so it reads like a connection-state flag, which it is not. I'm renaming it to setSessionTimerRunning(boolean running) and changing "enabled" to "running" in the doc comment.

I'm doing a plain rename rather than splitting it into separate start and stop methods. That keeps each call site a one-token edit and keeps the boolean form the callers already use. Every caller has to be updated, including the onConnect comment that names the method. I still need to search the project for any other callers. No behaviour changes, so existing tests only need their references updated. A useful check is that true still starts the timer and false still stops it.